The trade order list no longer compiles against the shared decimal formatters, which can now return no value. Stock values on the trade screen should fall back to their raw text when formatting fails, and order fields that may be null should still format, showing a dash.

The shared decimal formatters now signal failure with null. `setDataStock` still declares a plain `String` and passes `formatDecimalST` straight through for stock products. I could add a dash default here as other call sites do, but this helper only adds SG/US decimal rules on top of an existing value. So when formatting gives nothing, I return the receiver unchanged, which matches what it already does for non-stock products.

For `formatDecimalTradeOrders`, I widen the receiver to `String?`. That way callers holding nullable order fields can call it directly, and the documented "-" fallback handles them. This depends on `formatDecimal` accepting a nullable receiver, which I still need to check. Other call sites across the adapters that use these formatters probably need the same treatment. A test should pin down three things: a stock value the formatter rejects comes back as itself, a non-stock value passes through unchanged, and a null order field renders as "-".